When a JSON object contains an array of plain values, such as "tags":["a","b"], parseJsonObjectToMap stores an empty list under that key, and the values are lost. A string whose text happens to look like JSON is also turned into a nested map or list. Arrays of non-objects should keep their contents, and strings should stay strings.

Right now parseJsonObjectToMap decides what each value is by calling toString on it and running isJsonObject or isJsonArray on that text. Two things go wrong. First, a string value that holds JSON text gets treated like a real nested object or array. Second, every array goes through parseJsonArrayToList and the list is stored no matter what that call returns. It probably handles only arrays of objects, so for ["a","b"] it fails and the caller still stores the empty list.

I'll check the value's actual type with instanceof JSONObject and instanceof JSONArray instead of matching on its text. For arrays, I'll keep the built list only when parseJsonArrayToList returns successResult. Otherwise I'll store the JSONArray exactly as JSONObject returned it, which also avoids keeping a partly filled list. Empty arrays should still come back as empty lists, as the existing test expects. The Javadoc needs to say that only arrays of objects become Lists. A test should check that {"tags":["a","b"]} still returns successResult and that the stored value's toString is ["a","b"].